The builder that produces the NFS mount commands uses a literal value of 600 for the mount timeout in three separate branches. The file-system service already defines the agent's mount timeout, so the number lives in more than one place, and changing it in one place silently leaves the generated mount commands out of step. The generated commands should always use the service's timeout, so the value can be tuned in one spot.

In `GenericCommandBuilder`, three mount templates carry the timeout: the first branch, which also passes 32768 for the read and write sizes, the `mount -V nfs` variant, and the generic Linux-style fallback with `nointr`, `nolock` and `timeo={2,number,#}`. Each passes a bare 600 as a MessageFormat argument. `FileSystemService` already exposes `MOUNT_TIMEOUT`, and nothing ties these literals to it, so a change to the service's timeout would never reach the commands. I reference the existing constant rather than adding a second private constant in the builder, because a new constant would only duplicate the value again. I leave the MYSQL and simple `hard,intr,rw,sync,bg` templates alone since they have no timeout argument, and the unsupported-OS `AgentException` path stays as it is.

Before switching, I need to confirm that `MOUNT_TIMEOUT` is numeric and means the same thing as NFS `timeo`, which counts tenths of a second. It is probably 600, in which case the output does not change. The `{2,number,#}` pattern formats a number without grouping separators. If the constant were a String, MessageFormat would throw at runtime. A test should check that each timeout-bearing branch contains `timeo=` followed by the constant's value with no separators, and that the ro/rw choice still follows `isReadOnly`.